When a brand category page has a request in flight and the page is then torn down, the late answer can crash the app. This happens when the user leaves the brand screen, or when the pager drops the page's views. The success and error handlers in the category presenter go on to touch views that no longer exist, and the resulting error has nowhere to go. A late answer, whether data or failure, should simply be ignored once the page's views are gone. It must never surface as an unhandled error.

Today BrandCategoryPresenterImpl subscribes to the brand list request with two consumers. On success it calls stopRefresh(taskCode) and fills the adapter with setNewData. On error it logs the failure, calls stopRefresh, and then makes view.getErrorLayout() visible. Neither consumer checks whether the fragment still has its views. When the answer lands after the activity is destroyed, or after the FragmentPagerAdapter has destroyed the page's view, those calls probably hit nulls. An exception thrown inside the error consumer has no one left to receive it, so RxJavaPlugins passes it on as undeliverable and the app goes down.

The smallest fix is to return early from both consumers when view.getRecyclerList() is null. That getter already reports whether the page's views exist, so I use it instead of adding lifecycle tracking. The cleaner long-term option is to keep the Disposable and dispose it when the view is destroyed. That needs hooks in the fragment that I would still have to check, so the guard comes first. The logging stays ahead of the guard in the error path, so failures are still recorded.

The test builds BrandActivity with an ActivityController and goes offline through StandIn. It triggers a pull on the first page, then pauses, stops and destroys the activity. It then waits and idles the main looper. It installs an RxJavaPlugins error handler that collects throwables, asserts that none were collected, and resets the plugins in a finally block so other tests stay unaffected.